In the tracker payload code, the death-tracking branch uses a cryptic local name `dr` for the death record. The same goes for a parameter in the trader storage setter. Rename these so readers can tell at a glance what they hold, with no change in behaviour.

When the active tracker type is DEATH, the payload builder fetches the player's death record through TrackingService.getDeathRecord. If that record is non-null, it subtracts the record's tickStamp from the level's game time. It then sets deathTicks to the five-minute countdown remaining, clamped at zero. The local holding the record is called `dr`, which forces a reader to look up its type to know what it is. I'll rename it to `deathRecord`. That matches the getter and the TrackingRecord type, so the countdown arithmetic reads naturally.

This is purely a rename inside one block. The null check, the clamp and the 20 * 60 * 5 constant stay exactly as they are. Alongside it, TrackingStorage.setTraderUuid names its second parameter `traderEntity`, although it stores a UUID. I'll call it `traderUuid` to match the method name. Neither rename reaches callers, so no other code needs touching. A test isn't really needed beyond confirming the countdown value is unchanged for a known tickStamp.